The AES password encoding for EM logins only has one form today: a 128-bit key and IV drawn with MD5. That suits a 9.0.18 server outside FIPS mode. Newer EM servers, and any server in FIPS mode where MD5 is not allowed, expect the key and IV drawn with SHA-256, giving a 256-bit key. Against those servers an AES-encoded login or password update cannot work. We need a 256-bit form next to the current one, and the 128-bit output must stay exactly as it is.

Right now `getEncryptedPasswordUsingAES(salt, password)` copies the challenge into an 8-byte salt buffer. It always gets `MessageDigest` with the fixed `DigestAlgorithm`, "MD5". From the AES key bytes and the salt it builds the key, probably by digesting key bytes plus salt. Then it takes the IV as `md.digest(preIv)`, where `preIv` is the derived key followed by `preKey`. MD5 yields 16 bytes, which fits both an AES-128 key and the AES block-size IV, so nothing ever trims anything. The only thing the newer servers need changed is the digest: SHA-256 over the same inputs gives a 32-byte key, which is AES-256.

I'd rather not copy the derivation into a second method. I'll pass the digest name into the private method instead. The existing public method passes MD5, and a new public `...UsingAES256` method passes "SHA-256" and builds the same "sessionId:" prefix. The catch is the IV. A SHA-256 digest is 32 bytes, but `IvParameterSpec` for AES/CBC has to be 16 bytes. So I'll keep the first 16 bytes using `Arrays.copyOf`, with a named IV length. For MD5 that copy has no effect, so the 128-bit output stays byte for byte the same. I need to check that `java.util.Arrays` is imported in this file.

The new caller, `EncryptHelper`, picks the 128-bit form only for an AES-128 server with FIPS mode off, and uses the 256-bit form in every other AES case. On failure the encoder probably returns an empty result after the prefix, and the helper treats "sessionId:" alone as an error. A challenge longer than the 8-byte salt should still fail. The tests should decrypt the output with their own derivation for both MD5 and SHA-256, keeping the first 16 digest bytes as the IV, and confirm that the original password comes back.